The news adapter binds each item layout with a hardcoded integer variable id instead of the generated data-binding id for the view model. If the generated ids are renumbered, for example when a binding variable is added or removed anywhere in the module, news items silently bind to the wrong variable or none, and render empty. Items should always receive their view model, whatever the numbering.

Right now HomeNewsAdapter's switch calls itemBinding.set with the literal 23 for each of its four news layout styles: the news shortcut recyclerview, the content news banner, the content news shortcut and the content news xiaotu. That literal presumably matches the generated id of the viewModel variable today. Those ids are assigned at build time, though, and can shift whenever the set of binding variables in the module changes. Nothing ties 23 to viewModel, so a shift breaks binding at runtime with no compile error.

The fix is to reference the generated constant BR.viewModel, which means importing com.telvalix.shrmt.BR next to the existing R import. I prefer this to centralising the number in a shared constant, because only the generated class stays correct by construction. I keep the switch and layout mapping as they are, including the note about matching on the "recyclerview_new_banner" value. I still need to check that each of the four layouts declares a variable named viewModel, since binding fails at runtime otherwise. Other adapters extending BaseHomeAdapter probably use the same literal and deserve a look. A test should check that each style resolves to its layout with the viewModel variable id.